MainActivityBase still injects through the project's own component-holder and cast helpers, while the base injecting activity is moving to Hilt's generated-component contract. MainActivity's injection needs to follow that same contract, so that both activities resolve their component the same way and stay consistent.

Today MainActivityBase performs a one-time injection guarded by the injected flag. It casts itself through HiltUtils.unsafeCast to ComponentHolder, takes generatedComponent(), casts that to MainActivityInjector and calls injectMainActivity on itself cast to MainActivity. The injecting activity in the other file now implements GeneratedComponentManager<Object> in place of ComponentHolder and uses UnsafeCasts.unsafeCast. If this class keeps casting to ComponentHolder, the lookup depends on a type the base no longer uses, and the two classes drift apart.

I'll cast to GeneratedComponentManager<?> rather than to the Object-parameterised form. The type argument doesn't matter here, because the result is cast to MainActivityInjector straight away. I'll also swap HiltUtils.unsafeCast for UnsafeCasts.unsafeCast in both spots and replace the two unnamed imports with the Hilt ones. The injected guard and the MainActivityInjector import stay as they are.

Whether MainActivity actually reaches an implementor of GeneratedComponentManager through MetaTraderBaseActivity still needs a look. If it doesn't, the cast fails at runtime. A test should launch MainActivity and assert that its injected fields are populated exactly once.